The theme code passes its shapes around as an opaque local type and provides composition locals through unclear holders. Material3 components therefore never see the app's shapes or text selection colors. The theme should provide the standard Material3 shape and selection locals, so stock components pick them up.

Today `n9` is the restart lambda that reruns `ThemeProvider.provide` when its scope recomposes, and it stores the shapes as `qj2`. `provide` hands those to `rj2.a`. It caches a `ku2` built from the primary color and a 0.4 alpha variant, and provides that through `lu2.a`. These are private holders with unclear meaning, so the real Material3 `LocalShapes` and `LocalTextSelectionColors`, and probably the local ripple theme, are not the ones being populated. The fix is to type shapes as Material3 `Shapes` end to end and provide through `ShapesKt.getLocalShapes()`, `TextSelectionColorsKt.getLocalTextSelectionColors()` and `RippleThemeKt.getLocalRippleTheme()`.

`n9`, `qf1.a` and `provide` must all agree on the `Shapes` type, or the restart path won't compile. `Theme` now passes `new Shapes()` instead of `ShapeSet.DEFAULT`. Selection colors should still rebuild only when the primary color changes or nothing is cached. A test should check that a composable inside the theme reads the expected shapes and selection colors from the Material3 locals.